The banner timeout task keeps the banner adapter being loaded in a small holder type, app.support.F_2, whose field has the unclear name b. The same holder appears in the banner loader and in some UI and decoding code. It should be the standard Kotlin reference holder, so the code reads plainly and matches how those mutable captured values are normally expressed.

Today AdTimeoutTask takes an F_2 from BannerAdLoader and keeps it in adHolder. When the timeout fires and the banner has not already finished, it casts adHolder.b to BannerAd and calls destroy(). It then builds a new list from the ads and goes on to the next item. F_2 is only a one-field box: the loader creates it, puts a platform adapter in b, and shares it with the task. Kotlin already provides that box as Ref.ObjectRef with its element field. Using it makes the intent clear without looking up F_2. Renaming F_2's field would keep an unclear project type in place, so I would rather switch to the library type.

The field type, the constructor parameter and the destroy call all move to Ref.ObjectRef and element together. The import changes from app.support.F_2 to kotlin.jvm.internal.Ref. BannerAdLoader has to create Ref.ObjectRef and write element in every platform case, because it passes that object to this constructor. Other users switch too, such as SelectColumnItem and the decoder path in ClickAction. Behaviour should not change. A test should check that a timeout still destroys the adapter that the loader stored and moves to the next item, and that a null adapter still leads to the retry path in the loader.